When an operator reopens a rejected work order, scans a device's QR code so the order moves to that device, and then resubmits, the order does not end up under the station of the scanned device. The station name on the form changes to the scanned device's station, but the station saved with the order does not match. The resubmitted order should carry the real station ID of the scanned device, so that it is routed to and listed under the right station.

In WorkOrderEditFragment, once a scanned device is resolved into a model, the fragment stores the model as stationModel and sets deviceTypeCode from it. It fills the station name, device type and device name fields, and it sets stationId from model.getStationCode(). The submit path probably sends stationId as the order's stationId. That means the order gets a station code where an identifier is expected, even though the form shows the right station name. The fix is to take stationId from model.getStationId(). I keep the station name and the other device fields as they are, because those come out correct.

The hard part is testing it. ReadyCheckActivity does not pass scan results on to its fragments, so I can't drive the scan through the activity. Instead I call edit.onActivityResult directly with Constant.REQUEST_SCAN_QRCODE, RESULT_OK, and an Intent that carries an HmsScan under ScanUtil.RESULT. That scan holds a QR URL with a device identifier. The test also needs the ScanUtil, HmsScan and Constant imports.

The test puts order 801 in status 7, created by operator 20001, and opens it as OPERATOR. It first waits for the existing defect description to load, so the scan does not race the form loading. After the scan it waits for the station name field to read 大同二期光伏电站 and then submits. Once status returns to 1, it asserts that stationId is "402". Waiting on the displayed name and then asserting on the stored id pins down the exact mismatch: the screen already looked right before the fix while the stored value was wrong. The fake backend presumably maps the scanned device to station id 402, but I still need to confirm that its code differs from 402, or the test won't catch the bug.